In ContentRepository's interleaving of care and on-demand sub-articles, the two iterators are named iteratorStad1 and iteratorStad2. The names are unclear and say nothing about which list each one walks, which makes the merge hard to follow. The iterators should be named after their content types.

The method filters the list into careList and onDemandList. It then takes one item from each iterator in turn until the result holds as many items as both lists together. Items of any other content type are dropped. The logic is fine, but the iterator names iteratorStad1 and iteratorStad2 do not say which list they belong to. A reader has to trace back to the declarations to see that the first one walks careList, and the comment's example of A, X, B, C is harder to check against the loop. Renaming them careIterator and onDemandIterator makes the order of the two hasNext checks match the "care first" intent at a glance.

This is purely a rename of two local variables, so behaviour stays exactly the same: same termination condition, same alternation order, same drop of unrelated types. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test of the interleaving order should still pass unchanged. If no such test exists, a small one asserting that care [A, B, C] and on-demand [X] give A, X, B, C would be useful.